The event that fires when a user bookmarks an article has the meaningless name `Filler`, and a related tab-reselect event is called `EmptyBodyN`. Subscribers cannot tell from the names what these events mean. Give them names that describe what happened, with no change in behaviour.

When a bookmark request succeeds, ArticleBookmarkExchangeListener dismisses the loading dialog and shows the complete_bookmark toast. It then posts a `Filler` instance on the application bus. MyStoryBookmarkFragment reacts to `Filler` by calling presenter.onBookmark(). The class has no fields or behaviour, so its name is the only thing that says what it means, and "Filler" says nothing. The same fragment checks `EmptyBodyN` together with currentPage() == 3 to scroll back to the top, and that name is just as unclear.

I will rename the classes rather than add new ones beside them. Keeping both names would leave two markers for the same signal. The bookmark event becomes `BookmarkAddedEvent`, and the sender's comment and import change to match. In the fragment, both instanceof checks and both imports change. Whoever posts `EmptyBodyN` probably needs the same rename, and other uses of either old name still need a search. The code should still compile, and a test should confirm that a successful bookmark still refreshes the list.